The notifications settings screen has fallen out of step with its view model and layout. It still reads loading, configuration and pending-info state, triggers the initial load and handles a button click through members that the view model and layout probably no longer offer, so the screen no longer builds or works. The screen should again show and hide the loading dialog, resolve the configuration once per view, update the cost-control section and the pending-info banner, and load its data on open. Tapping the banner's close control should clear the pending state so the banner goes away.

The fragment's observeViewModel reads viewModel.loading, viewModel.configuration and viewModel.pendingInfoVisible as properties. In its view setup it calls viewModel.loadConfiguration() last, after observers and listeners are in place, and wires binding.actionButton to viewModel.onActionButtonClicked(). The view model probably exposes this state through getter methods now: getLoadingFlag, getMivaVikState and getPendingFlag, plus getMivaVikConfiguration to start the load and resetPending to clear the pending flag. The layout probably has an infoBannerClose control on the pending banner rather than an actionButton. I want to check both before relying on them. I could add alias properties back to the view model, but that leaves two names for the same state. Pointing the fragment at the existing API keeps one source of truth, and nothing else needs to change.

The one-shot configuration observer needs care. It removes itself on the first Loaded value so that resolveConfiguration runs once per view. That only works if every call to getMivaVikState() returns the same LiveData instance. If the getter built a new one on each call, removeObserver would quietly do nothing and the configuration would resolve again on later emissions. I'll confirm the getter returns a stored field. The second observer on the same state, which leaves cost-control visibility alone for values that are neither Idle nor Loaded, keeps its logic; only its source changes. The load request stays last, so early emissions still reach observers that are already attached.

Moving the click handler from actionButton to infoBannerClose means the banner's own close control now drives the pending reset. Tests should pin down several things. The loading dialog shows and dismisses with the loading flag. resolveConfiguration runs exactly once even when several Loaded values arrive. The pending banner is visible when the pending flag is true and hides after a close tap, provided resetPending sets the flag to false. The load is requested once when the view is created.